The generated view-binding classes for the map screens, including ActivityMapBinding, find their child views through a helper called `b1.p`. It lives in the DataStore protobuf package and has an unclear name. View binding should not depend on an unrelated storage library's internals. If that library changes or is dropped, every binding breaks, and nobody reading the code can tell what the lookup does.

The bindings should use the normal view-binding child lookup instead. Behaviour must stay exactly the same: the same views are found, the same error names the missing id, and nested bindings are built in the same order.

Right now `bind` in ActivityMapBinding is a deep ladder of null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `b1.p(R.id.x, rootView)` and casts the result to the expected widget type. The first null ends the ladder, and `id` is left naming the view that was missing. Two lookups, `mapTripSummary` and `scoreBreakdown`, return a plain View that goes straight into `TripSummaryBinding.bind` and `ScoreBreakdownBinding.bind`. Those nested binds run before the later lookups.

The problem is the dependency, not the logic. `b1.p` comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. The name says nothing, and the argument order is (id, view). It is probably a child-view lookup by id, given how the code uses it. Still, tying layout binding to a class buried in another library's internals is fragile and hard to read.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. A plain `rootView.findViewById` would also work, but this is the helper standard view-binding code uses for exactly this job. The project already pulls in `androidx.viewbinding`, since FragmentMapTrip2Binding imports `ViewBinding` from it, so I add no new dependency.

The argument order flips from (id, view) to (view, id), so I need to check every call site rather than trust a blind rewrite. Because `findChildViewById` searches the root's children, I should confirm that none of these ids belongs to the root view itself. The code expects the root to be a LinearLayout, and none of the looked-up ids look like root ids, but that is worth a quick check. I leave these parts untouched:
- the casts, so a view of the wrong type, such as `classification_fab` not being a FloatingActionButton, still throws ClassCastException instead of the missing-view error;
- the `id` bookkeeping;
- the position of the two nested bind calls.

The same swap is needed in the sibling bindings: FragmentMapTrip2Binding, ActivityMapNewBinding, ViewDriveEventInfoBinding, and any other binding class importing `b1`. Some of those pass the `id` variable rather than the literal constant. I'll keep each file's existing style. Afterwards I need to search the project for any remaining `b1` imports. I also need to check whether the DataStore dependency is still used anywhere else or can be removed, and I won't assume either way.

A test should inflate `activity_map` and confirm that `bind` returns a binding with every field non-null and the nested bindings filled in. It should also check these failure cases:
- a layout with one required child removed still produces the missing-view error naming that exact id, for a view both early in the ladder and late, after the nested binds;
- a wrong-typed view still fails with ClassCastException;
- a broken included layout still throws from the nested bind before the later views are checked.